Activity result handlers across the app compare request codes against bare numbers such as 20101 for the camera, and the same numbers are repeated in many screens. That makes it easy for sender and receiver to drift apart and hard to see what a branch is for. The codes should be named once, in a shared place, and every handler should use those names.

In this activity, the onActivityResult handler checks for requestCode 20101 when the result is RESULT_OK. It then reads the captured image from AppKeys.tempImagePath, crops it, and adds the cropped path. The meaning of 20101 only shows up in a comment. The chat, web view and company details screens repeat the same literals for camera and photo picking. The constants probably already live on DeviceUtil, since the launching side likely uses them. So I compare against DeviceUtil.REQUEST_CAMERA and add the import. I prefer that to a private constant in each activity, because a local copy could fall out of step with whatever code starts the camera intent.

Behaviour must stay exactly the same, so REQUEST_CAMERA has to equal 20101. I still need to confirm that value in DeviceUtil, and check that the starting call for this screen uses the same code. The comment above the branch still cites 20101 and can stay as documentation. A test should pin down that a camera result with RESULT_OK still takes the crop path.